BaseRouteOverlay is hard to read and maintain because its parameters and locals carry meaningless names such as paramFloat1, paramGL10, localArrayList, localObject, i, k and m. Anyone working on tap handling, selection or icon drawing has to trace each variable to learn what it holds. I want every parameter and local in the class renamed to say what it means: tap coordinates, the GL context, the selected flag, the traffic-line triples and so on. Behaviour must stay exactly the same, including every public and protected method signature apart from parameter names.

The class today works, but its names tell a reader nothing. onTap takes paramFloat1 and paramFloat2, which are clearly the x and y of the tap, because hitTest compares them against the screen point's x and y. drawAssistantOverlays uses i for the item count, k for the point count, and a boolean m that is really "this item is selected". The populate-style line builder keeps its flat list of style, start and end integers in a variable called localObject, and its running start index in i. None of this is wrong, but the comments in the file explain behaviour rather than what the variables are, and that is the real cost.

I plan a rename only: every parameter and local in the class, with no change to control flow, arithmetic or calls. The obvious alternative would be to tidy the logic at the same time. For example, drawAssistantOverlays checks pointCount > 0 a second time inside a block already guarded by the same test, and it fetches the end icon through this.items.get(j) rather than the item it already holds. I will leave both as they are. Mixing cleanups into a rename makes review harder, and a rename should be checkable at a glance.

For names, I match the role each value plays in the code. The GL10 becomes gl everywhere. GeoPoint parameters become point and icon parameters become icon or iconItem. Float angles become angle, and int indexes become index. In drawIcon2D the two DoublePoints are the pixel result and the GL screen result, so pixelPoint and screenPoint fit. In hitTest the first DoublePoint is only a scratch object passed into both conversions, so I call it buffer. In the line builder the Integer list becomes trafficLines, the accumulated GeoPoints become points, and the running index becomes pieceStart, because each triple begins at the previous piece's end. The loop counters j and k stay, since they are ordinary indexes.

One shadowing case needs care. setVisible's parameter becomes visible, the same name as the private field. The body already writes this.visible = visible, so the assignment still targets the field, and super.setVisible(visible) passes the parameter. I also check that no new local collides with a field: selectItem introduces item and points, and drawItemIcon introduces selected, and none of these are fields here. createItem is abstract, and its parameter rename does not affect subclasses, because Java parameter names are not part of the signature.

Nothing outside the class needs to change. Overrides and callers bind by type, not by parameter name. The existing comments still describe the behaviour accurately, so I keep them, though some become less necessary now.

Testing is about showing that nothing moved. It should pin down these behaviours:
- A tap hits at exactly 20 units from the item's first point on each axis, and misses just beyond that.
- The first matching item wins.
- Reselecting the current index does nothing.
- The line builder produces (style, 0, 4) and (style, 4, 7) for items of 5 and 3 points, skips single-point items, and uses style 8 when getSelected() returns 2.
- Icons are drawn only for the inner items, not the first or last, with the selected flag set only for the selected index.

Compiling cleanly and getting the same results from those checks before and after is enough to trust the rename.